The reply-count listener uses single-letter method names (a, n, c, e) that do not match the Firebase ValueEventListener and DataSnapshot API. It probably does not compile, or never receives callbacks. It should use the real API so the "REPLIES" box updates when a comment's replies change.

Today ReplyCountListener declares a(DatabaseError) and n(DataSnapshot), and calls s.c() and s.e() on the snapshot. Those names are unclear. They don't line up with the interface callbacks onCancelled and onDataChange, or with the snapshot's exists() and getChildrenCount(). ProfileLoadListener already overrides onDataChange, so that is the naming the rest of the project expects. I'm renaming to the real API rather than adding adapter methods, because the sibling listeners (LayoutVisibilityListener, the like and dislike listeners, AdBannerListener, UserProfileListener) are getting the same treatment. Keeping them consistent matters more than a local shim.

The logic stays as it is. When the snapshot exists and has more than zero children, the code shows replyBox and sets statusText to adapter.sheet.formatCount(count) plus " REPLIES". There is no else branch, so I'm keeping the comment that says so. The adapter field is being renamed from commentSheet to sheet, and this listener already reads adapter.sheet, so that rename needs to land together with this one.

A test should check two things. A snapshot with N children makes the box visible with the formatted count. An empty or missing snapshot makes no visibility or text call.